The local variables in the bank-pay WebView's page builder, setMethod and setData, read like setter calls rather than values. The aim is to rename them to describe what they hold, the form's method and body content, so the HTML-building code reads clearly. Behaviour must not change.

The page builder in CSPAccountBankPayWebViewActivity writes an auto-submitting HTML form. It falls back to "POST" when method is null and to an empty string when passingData is null. It keeps those fallbacks in locals named setMethod and setData. A "set" prefix suggests a mutator, which makes the StringBuilder appends harder to scan. The locals only hold the resolved form method and the form's inner markup, so formMethod and formData say what they are. This matches the wider naming cleanup going on, such as isReturnUrl becoming finishIfReturnUrl and isError becoming hasNoErrors.

This is a pure rename inside one method. The null defaults, the action and accept-charset attributes, and the submit button text stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test could pin the generated HTML for a null method and null passingData, and for explicit values, to show the output is byte-for-byte the same.